When signing up, if the network call fails or the server answers with something unreadable, such as an empty 502 from a gateway, the OTP and signup screens can hang: the spinner keeps going, buttons stay disabled, or the app crashes parsing the error. The form should free itself and show the generic server error so the user can retry.

In OtpFragment, the saveStatus observer only handles "success", where it finishes the activity with result 1001. For any other value it re-enables the submit button, but the progress bar stays visible and the user gets no message. The view model is also part of the cause. Its onFailure callbacks post nothing, so the fragment never hears about a lost request. verifyOtp builds a JSONObject straight from the error body, so an empty 502 probably throws inside the callback. I'll make every failure path post "non_defined" and wrap the JSON parse. In the fragment, a non-success save status then needs to hide progressBar and show R.string.server_error. The status observer already has branches I need to check so they cover "non_defined".

While I'm here, the fragment observes with `this`. That outlives the view and can touch a dead binding or add duplicate observers if the view is recreated, so I'll switch to viewLifecycleOwner. A test should point the OTP check at a gateway that returns an empty 502. It should then assert that the server_error toast appears and that submit_button is enabled again.